Data windows rendered as a list page come back empty. The list renderer returns null for every catalog, so callers asking for the list view get no HTML, while the info view of the same catalog renders fine. I'd like the list view to produce a real page. It should carry the same page head and styling as the info page. Below the head, it should show a table with the headers of the visible columns over their values. Coded values should be translated to their names, and values should be HTML-escaped, just as the info page does.

Today `InfoRender.render` builds its page head inline. On the first call it assembles the doctype, the html/head opening, a fixed stylesheet and the `<body>` tag, and caches the result in `cssStyle`. A value supplied through `setCssStyle` replaces that head entirely and has to open html, head and body itself, because `render` only closes body and html. `escapeHtml` is private and static. `ListRender` is a bare `DataObjectRender` whose `render` returns null, which is why the list view yields nothing.

The simplest coherent list page reuses what the info renderer already has: the head, the caching and override behaviour of `cssStyle`, and the escaping. I'll make `ListRender` extend `InfoRender`. For that, the head-building logic moves out of `render` into a protected `getPageHead()` that builds the default on first use, caches it in `cssStyle`, and returns it. `render` then appends `getPageHead()` where it used to append `cssStyle`, so the info page's output stays the same. `escapeHtml` becomes protected so the subclass can call it. I considered copying the stylesheet string into `ListRender` or moving it into a separate utility. Copying would let the two pages drift apart. A utility would lose the per-instance `setCssStyle` override, which lives on the instance.

While in the file, I'll drop the cast to `DefaultDataObjectLibrary` in `getLibrary`. The method already returns `DataObjectLibrary`. The cast adds nothing, and it would throw if a catalog ever held another implementation. A subclass calling this helper shouldn't depend on the concrete class.

The list page itself loops over the catalog's libraries. It skips any column whose `getColVisable()` isn't "1". It turns a null value into an empty string. When both the edit-source type and the edit source are non-empty, it translates the code through `EditSourceHelp.getItemName`. Then it writes one `<th>` per header and one escaped `<td>` per value, all inside a single table after the head, and closes body and html. A few edge cases need care. If a column has a code source but its stored value isn't in the code list, whatever `getItemName` returns goes through as is, and that still needs a look. The escaping must happen after translation, because a code name can itself contain `<` or `>`. A caller-supplied `cssStyle` flows into the list page exactly as it does into the info page, with the same requirement to open the tags itself.

Other pieces move alongside. The SQL Server pageable returns null today, so paged queries there fail. It needs an OFFSET/FETCH form, with a neutral order by added when the statement has none. The shared test support also needs a way to run parameterised inserts against the database, so tests can set up their own catalogs and code rows.

A test should insert a catalog with a coded column, a plain column, and a hidden column. It should then check that the list page starts with the same head as the info page and contains a table. The visible headers should appear and the hidden one should not. A code like "01" should show its name, and a code name containing angle brackets should come out as entities. I'd also keep a check that the info page's output still begins with the default head, so the extraction into `getPageHead` is pinned down.